When a viewer chooses to unlock an episode by watching a reward ad on the liked-drama detail screen, the ad always loads from the one app-wide reward ad code. The server can name a specific ad placement for each episode, and that placement should be used, with the global code as the fallback. If the episode is already unlocked, no ad should be shown.

Right now the unlock path registers a reward callback, which reloads the episode through `viewModel.loadEpisodeInland(playId, bean.episodes_id, bean.sequence)`. It then calls `adUtils.loadRewardAd` straight away with `UserPrefs.getRewardAdCode()`. So the per-episode `ad_placement_id` in the episode response is never consulted, and the ad runs even if the episode turns out to be passable already. The fix is to request the episode first and decide on the ad once the response arrives. I'll add an `adPending` flag that is set before the request. In the `episodeInland` observer, when the flag is set and `is_pass` is not 1, I load the reward ad with `ad_placement_id`, falling back to the global code when it is null or empty.

I clear the flag on every response and before the rest of the observer runs. That way the second fetch, which the ad callback triggers, only updates the player's page and does not start another ad. The existing code that writes the play address into the matching `TUIVideoSource` stays as it is. One thing I still need to check is what happens if the first fetch fails and no response arrives: the flag would stay set until some later response. Tests should pin down four cases: the placement id is used when present, the global code is used when it is empty, no ad is shown when `is_pass` is 1, and exactly one ad loads per unlock.